On the search screen, an empty result list shows nothing at all, so it is unclear whether a search ran. There should be a notice saying no results were found (没有找到结果). The query field's search key should also start the search with the text currently typed.

SearchScreenEntries holds the search screen's entry points, such as SearchContent for the discover route. Nothing here gives a lazy list a row for the case where a search comes back empty, and nothing handles the keyboard's search action. The other list screens are getting the same kind of fixed rows built from the shared ListSection item helper: the update list's "没有更新" and the block list's headers and empty notice. So I'm adding emptyResultsContent as an EMPTY item with the title "没有找到结果", no message, and its own composable key. I'm reusing the helper instead of writing another one-off Function3, so that every empty state looks the same.

onSearchAction takes the keyboard and focus handles, but for now it only invokes onSearch with Unit. The search runs on the field's text as it stands. It doesn't clear focus or hide the keyboard, so those parameters go unused. The call sites in the result list and the query field still need checking to confirm they use these two members. A test should pin down that an empty result set shows the notice and that the search key fires onSearch exactly once.